The splash token observer no longer builds. The result wrapper now lives in the shared network package as a generic type, and the API data singleton is reached through a property instead of a getter. Token handling on the splash screen should compile and behave as before.

TokenResultObserver still imports PagesResult from app.api, treats it as a non-generic type, and calls APIData.getInstance(). The sibling observers (SettingsObserver, LoginVerifyObserver) now use app.network.PagesResult as PagesResult<*>, and SettingsObserver and CategoryFragment use APIData.instance, so this observer is out of step. I'll switch the import, type the observer as Observer<PagesResult<*>>, and replace getInstance() with the instance property. I'm using the star projection rather than a concrete type argument because that matches what the other observers expect. The success branch already matches PagesResult.PagesSuccess<*>, which fits the generic form.

The bare APIData.instance access stays, meant only to make sure the singleton exists. I still need to check that reading the property creates it the way getInstance() did. The cast of result.data to MasterTokenResponse keeps its current behaviour. A test should send a PagesSuccess carrying a MasterTokenResponse and check that its access_token is picked up just as it was before.